CastSourceTracker looks up the media queue through a static helper call, `CastSessionUtils.getMediaQueue(castContext)`, in three places. That reads awkwardly and is inconsistent with calling it directly on the cast context. The tracker should get the queue by calling it on the cast context, with unchanged behaviour: when no queue exists, each method still does nothing.

Three private methods in CastSourceTracker fetch the media queue with CastSessionUtils.getMediaQueue(castContext). These are reregisterCallback, updateSourceMapping and unregisterCallback. Each bails out early with ?: return when the result is null. This is purely a readability change. I want the call written as castContext.getMediaQueue(), which probably means an extension function on the cast context type. That reads more naturally and avoids repeating the utility object name. Because no other code file changes, I need to confirm that this extension already exists and is imported or visible here. If it is missing, the file won't compile.

The null handling has to stay identical. Without a queue, reregisterCallback does not register, updateSourceMapping leaves the mapping unchanged as its comment says, and unregisterCallback does nothing. Existing tests should cover this as is. A test worth keeping ensures a null queue leaves the source mapping untouched. Another ensures the callback is unregistered before it is registered again, so it is never registered twice.